When a TreeBeanAddEvent is built with a non-null parent node, its parentIndex is always 0, whatever the parent's real position under its own parent. Listeners that use parentPath together with parentIndex then find or update the wrong sibling. The event should report the parent's actual index.

This constructor of TreeBeanAddEvent returns early in some case, then turns parent.getPath() into parentPath by calling toString on each node's user object. It never assigns parentIndex, so the field keeps its default of 0. The existing comment admits this. Any consumer that relies on parentIndex gets the first child's position for every parent. For the top level that is harmless, but deeper in the tree it points at the wrong node.

The fix is to take parent.getParent(), cast it to DefaultMutableTreeNode, and ask it for getIndex(parent). A root parent has no parent of its own, so in that case I set parentIndex to 0 explicitly. That keeps the old value for roots and makes the intent visible. The comment has to be reworded so it no longer says the index is never worked out.

A test should build a parent that is not the first child and check that parentIndex equals its real sibling index. It should also build a root parent and check that parentIndex stays 0. The other constructors are probably worth a look, to see whether they compute the index the same way.